The verification-code FAQ screen still depends on the old adapter, viewholder, bean, view-model and binding packages (SimpleRecyclerAdapter, RecyclerViewHolder, FaqItem, PointViewModel, VerificationCodeFaqBinding). The other screens now use the shared list adapter and holder, and this one should too. It must still show the same rows (icon, title and explanation), so that one list component is kept across screens instead of two parallel ones.

Right now VerificationCodeFaqActivity builds its help list with an anonymous SimpleRecyclerAdapter<FaqItem>. Each row is filled in its convert(RecyclerViewHolder, FaqItem, int) override, which sets the icon and title from the item's resource ids. Neighbouring screens such as the area-code settings list already subclass ReviewImageAdapter and override convert(ImageViewHolder, ...). This screen is the odd one out. It also pulls FaqItem, PointViewModel and VerificationCodeFaqBinding from their old packages, so I move all of those imports into the shared package.

The body barely changes. I swap the adapter superclass and the holder type in the convert signature, with the same constructor arguments (context, layout R.layout.item_code_faq, list). The one real gap is that ImageViewHolder only has setText with a CharSequence. I need to give it setText(int id, int textRes) and setImageResource(int id, int drawableRes) so that the resource-id calls keep working. Each should apply only when the view is the right type and return the holder for chaining. I keep FaqItem's titleRes, contentRes and iconRes fields with the same names so nothing else has to change. The binding still needs recycler_view under a LinearLayout root. A test should check that the list shows the same number of rows as before, each with the right icon, title and description.